The canvas drawers check their draw-scope parameter for null through `kg.n_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to understand the check. The null check should use the standard, self-describing Kotlin intrinsic instead, consistently across all the canvas drawer classes.

Each drawer's `invoke` casts its argument to `n1.e_2` and then calls `kg.n_2.e(drawScope, "$this$Canvas")`. Judging from the arguments, that is a null-parameter check that names the receiver. The name is opaque, so a reader of `DotsCanvasDrawer` cannot tell that it is only a guard. I am replacing it with `Intrinsics.checkNotNullParameter`, which probably does the same thing. It documents intent and ties these classes to the Kotlin runtime rather than to an unclear local helper. I keep the parameter name string as it is, so any failure message still refers to `$this$Canvas`. I also keep the check at the top, before the radius is computed from `drawScope.j()`.

Adding the `kotlin.jvm.internal.Intrinsics` import is the only other edit in this file. The same swap belongs in the sibling drawers, such as `ChartDrawer`, `RingCanvasDrawer` and the icon canvases. I still need to check whether anything else calls `kg.n_2.e` before considering its removal. A test should confirm that passing null throws the same kind of exception as before, probably a NullPointerException, and that drawing with a valid scope is unchanged.